The screen dump from AppStart prints only the activity's own view tree. A dialog shown on top of the activity, such as the update prompt MainActivity raises for a newer version, never appears in the output. The dump should include whatever dialogs are visible, so what the user actually sees can be inspected.

Right now AppStart takes the activity's decor view, prints a header line with the class name, and walks the tree with print. If graphics mode is NATIVE it also draws that root into a bitmap. A Dialog has its own window, so nothing it holds is under the activity's decor view. That is why the dump misses the update dialog the new MainScreensTest waits for. I could reach into a field like MainActivity's dialog, but that only works for one screen. Robolectric's ShadowDialog.getShownDialogs gives every dialog shown, whichever screen raised it.

That list also keeps dialogs that have since been dismissed, so I print only those where isShowing is true. Each gets a "== dialog" header, and then its window's decor view goes through the same print. I leave the bitmap alone, since it still draws only the activity root. A check worth making is that when a newer version is reported, the printed tree holds the dialog's update button.